The unpadding flags that callers hand to the DAOs are held in a map with no element type, so every DAO binding method casts each lookup to Boolean. If anything other than a Boolean lands under one of these keys, the failure only shows up at runtime as a ClassCastException while parameters are being bound. We want the map to be declared as holding Boolean flags, so a wrong value is rejected when the code is compiled. The DAOs should then read the flags without casts, and padding behaviour for every key should stay exactly as it is today.

Today, for each bind key, the binding code in this DAO first checks whether val is null and calls setNull with Types.CHAR if so. Otherwise it looks up a flag in unpaddingBindParam under a key such as "EOAJShozokuShubetuKanrenn.年度" or "EOAJShozokuShubetuKanrenn.所属CD1". If the flag is present and true, the value is bound unpadded through setUnicodeString with String.valueOf(val). If not, the value is padded through DBEntity.getStrDoubleByteMatch; the code shows width 15 for 所属CD1 through 所属CD4. Each flag lookup is wrapped in an explicit (Boolean) cast, and the existing comment already warns that any other type makes that cast throw.

That cast is the root of the problem. The map's value type is probably plain Object or a raw type, so the compiler cannot stop a caller from putting a String or Integer under one of these keys. The mistake only surfaces when this DAO binds parameters. The same cast pattern repeats in DAOAJR00130, DAOAJR00119, DAOAJR00196 and probably more DAOs. The real fix therefore lives where unpaddingBindParam is declared, most likely on DAOImpl or whatever populates it. That declaration needs to become a map from String to Boolean, and every place that fills it needs a look so it compiles against the narrower type. Once the declared type is Boolean, get returns Boolean, and the cast is redundant noise in each DAO.

I could leave the casts in place, since they would still compile. But then the code would keep implying that the map might hold other types, and a later reader might not trust the typing. Another option is a helper that does an instanceof check and returns false for non-Booleans. That would quietly turn a wrong value into "pad", which hides the caller's mistake instead of rejecting it. Tightening the type and dropping the casts is the smallest change that moves the error to compile time.

The null check before the && has to stay. Without the cast, the condition relies on auto-unboxing the returned Boolean, and unboxing null would throw a NullPointerException. Because && short-circuits, the present null check still guards it. DAOAJR00130 does the same thing through a local Boolean and booleanValue(). The map is still read twice per key. That is unchanged and harmless, though a single lookup into a local would be tidier. I will keep the shape identical for now so each branch stays easy to compare against the others. The null-value path with setNull and the padding widths stay exactly as they are.

There is also the comment above the 年度 check, which says a non-Boolean value makes the cast throw. After this change there is no cast left at that spot, so the comment no longer describes the code. It probably should be reworded to say that the map's type now guarantees a Boolean.

A test should pin the behaviour on both sides of each flag. With the flag set to true, the value is bound unpadded. With the flag set to false or absent, it is padded to the key's width, 15 for the 所属CD1 to 所属CD4 keys. A null value should still bind as a null CHAR. The type change itself is enforced by the compiler: a caller that puts a non-Boolean value into the map should no longer compile. So the main regression risk is that other populating code, or other DAOs still carrying casts, need updating too.